The Flutter side of the app can already ask the native Android host for logging, statistics, Umeng init, data wrapping and similar services over the method channel. It cannot yet ask it to share an image or web page to WeChat or WeChat Moments, to log in through a third-party account such as WeChat or QQ, or to run real-identity verification with a verify token. Those calls currently get no handler on Android. They should be answered with results that Flutter can decode, so these features work on Android.

MainActivity builds a map from command numbers to handlers in configureFlutterEngine. It registers log, HTTP, toast, statistic, Umeng init and wrap-data handlers, and hands the map to the IChannelService. A Dart call whose command number is not in the map has nothing to serve it on Android. The share, third-party login and real-identity handler classes already exist in app.channel and app.thirdlogin, so I only need to wire them in. I'm adding the constants CMD_SHARE = 9, CMD_THIRD_PART_LOGIN = 10 and CMD_REAL_IDENTITY = 11 next to the existing CMD_* values, and registering the handlers in the same map. Number 8 is left alone. These numbers have to match what the Dart side sends, which still needs a look.

ShareHandler and ThirdPartLoginHandler receive the activity, since the Umeng share and auth APIs need one. RealIdentityHandler gets getApplication(), because verification only needs a context. I'm also changing ShareHandler's error logging from Logger.e to Logger.error.

Robolectric tests should drive MainActivity.CHANNEL directly. A WeChat image share should reply null and use WEIXIN with the image bytes. A friend share should build a UMWeb carrying the url, title and description. On an unavailable platform, a toast should show. Real identity should reply with a response whose code is RPVerify.NOT_AVAILABLE, plus the device-problem toast. Third-party login should reply exactly once with code "200". It should map uid, name, iconurl, gender ("女"→2, "男"→1) and age, and default a missing age to 0.